The PDF preview screen loads its document through a service call built specifically for a ten-minute PDF report, so it cannot serve as a general preview for any PDF URL. The screen should fetch whatever URL it is given through a generic download call. It also relies on a project-local buffered-source type rather than the standard Okio one that OkHttp response bodies expose.

Today the fragment sets loading on, asks `ApiClient.getLongTimeoutService()` for `getPdfReportTenMinutes(url)`, subscribes on the io scheduler and observes on the main thread. The call's name ties a screen that only renders a PDF from a URL to one report type, even though it already receives an arbitrary `url`. I will switch it to a generic `getByUrl(url)` on the same long-timeout service. Keeping the long-timeout client matters because large PDFs can download slowly. Adding a second report-specific method would only repeat the same problem. The `BufferedSource` import moves from `app.bytes` to `okio`, since `ResponseBody.source()` returns Okio's type.

Other files have to change too. The service interface needs `getByUrl` declared, probably with a dynamic URL parameter and a `ResponseBody` return type, and it should stream the body so large files are not held in memory at once. Any code still using the old method or the local `BufferedSource` probably needs updating, and the old method may then be removable. A test should check that the request goes to exactly the URL passed in, and that the body is written out and loading ends on both success and error.